Product carousel analytics report the wrong recommendation position. Each tapped product is logged one slot higher than where it actually appears, so the third product shows up as "4". Position should be 1-based and match what the user saw, so click-through reporting by position is trustworthy.

Today buildAnalyticsBundle writes PRODUCT_RECOMMENDATION_POSITION as position + 1. Its own comment says onProductClick already passes indexOf + 1, which means the value arriving is already 1-based. Adding one again shifts every position up by one, and the comment even describes a 3 becoming "4". Dropping the extra increment in the bundle builder fixes this. I would not change onProductClick to pass a raw index instead, because other callers may rely on the 1-based value it passes. I should check whether anything else calls buildAnalyticsBundle with a 0-based index, because such a caller would then report positions one too low.

The comment also needs correcting so it says a 3 is sent as "3". The other bundle keys stay untouched. A test should click the first and third products and assert that the bundle carries "1" and "3", so the two-increment mistake cannot come back.